The test driver used by the Robolectric UI tests can launch the app, open screens and tap text on them, but it cannot exercise login flows. Tests cannot start the app logged out and follow it to the register-or-login landing. They cannot type into fields, tap buttons inside a dialog such as an "OK" prompt, or log an account in and read its profile without walking the login screens. They cannot hand a finished screen's result back to the screen that asked for it, or pretend a sign-in provider's app is installed. Login, account-binding and third-party sign-in screens therefore stay untested.

Today the driver launches the launcher activity through `launch()` and then follows screens with `next`. `tap` waits for `find` to locate a TextView with the given text and clicks the row or the nearest clickable view. `find` only collects views from the activity's window decor view. A dialog has its own window, so any text inside an alert, such as an "OK" button, is invisible to `tap`. The login tests I want to write need to confirm such a dialog, for example the one offering to resend a verification mail to an unverified email account.

I'll make `find` first walk the dialogs Robolectric records in `ShadowDialog.getShownDialogs()`, last opened first, and skip any that are no longer showing. After that it falls back to the activity's decor view. Ordering matters because a dialog can repeat a label that is also on the screen. "Log in" is an example. The topmost dialog should win, just as it would for a real user whose touches go to the dialog. I'll update `tap`'s doc comment to say dialogs are searched too.

For the logged-out start, `startLoggedOut()` ensures the fake cloud exists and launches the app. With nobody logged in, the app probably routes through the home screen (`ScrollingActivity`) before forwarding to the register-or-login landing. So I'll check that the first screen `next` returns is `ScrollingActivity` and return the one after it. If the first screen is anything else, it throws an AssertionError with a clear message rather than letting a test fail later on a confusing type. The timeouts are 8000 ms for the cold start and 2000 ms for the hop.

Tests that only need a logged-in state shouldn't drive the login UI, so `login(account, password)` calls `HekrUserAction.login` directly with a listener. It waits up to 5000 ms for success, and on failure throws with the error code. Then it fetches and returns the profile through `profile()`, which calls `getProfile` the way the profile screens do. I'm not using a volatile or latch: the callbacks probably run on the main looper that `waitFor` idles, so a single-element array is enough. A throw in a failure callback surfaces as the test failure, which is what I want.

Three smaller helpers round this out. `type` sets text on a field by id, which is how a user's input reaches the login screen's `et_user_name` and `et_pwd`. `result(caller, finished)` lets tests of screens started for a result, such as bind or OAuth flows, deliver the result. It first asserts that the finished activity really is finishing, then passes its result code and intent to the caller through `shadowOf(caller).receiveResult` and idles the main looper. `install` registers bare `PackageInfo`s with the shadow package manager, so screens that check whether a provider's client is installed show their third-party sign-in options.

The tests should pin down a few things. A logged-out start lands on `RegisterLoginActivity` showing "Log in" and "Register". Login toasts for an empty username, then an empty password, then the wrong-password error for 3400007, and leaves the token empty. A correct password opens `ScrollingActivity`, stores "uname", and finishes both the login and landing screens. Tapping "OK" in the unverified-email dialog sends a new code and shows the email-register dialog title.